When AppLog starts, it never asks the server for its log settings, so the dau_fix setting and any server-side log config are never applied. The settings request should go out once AppLog has started, sending the app's header.

UpdateConfigTask reads appLog.uriConfig and returns if it is null. The service queues it during setup, before AppLog's start has set uriConfig and the header, so the task probably finds no URIs and quietly does nothing. The service's guard also checks instance.appId, which is probably still empty at that point, so the task may not be queued at all. That guard should use the local appId instead. I could re-queue the task from start() or poll for the URIs. A CountDownLatch on AppLog is simpler: start() counts it down after it sets the URIs, header and sender, and the task awaits it.

If init fails, the latch never opens. So I bound the wait at 10 seconds and give up silently, which ties up one executor thread for that long. A test should wait for a request to /service/2/log_settings/ and check that its body carries "aid":"10".